Registering a content protection integration and building one from JavaScript can run on different threads, and the shared id-to-integration map is read and written without coordination. This can produce duplicate ids or lost or unseen entries. Registration and lookup need to be thread-consistent so every registered integration can be found reliably by its id.

Today registerIntegration takes the next id from idToInit.size() and then puts the integration under that id as two separate steps. buildContentProtectionIntegration, which is a @JavascriptInterface method, reads idToInit.get(id). JavaScript interface calls probably come in on a background thread, while registration probably happens on the app's thread. So the map is touched from more than one thread with nothing ordering those accesses. Two registrations racing each other could both read the same size and overwrite each other under one id. A lookup could also miss an entry that was just put, or see the map in a torn state.

I'll guard both paths with a synchronized block on idToInit. Putting the size read and the put in the same block makes the id assignment atomic. A concurrent map alone would not fix the size-then-put race, which is why I'm not using one. The JavaScript injection after registration can stay outside the lock, because it only uses the local id and the key system. If an id is missing, the lookup still throws IllegalArgumentException as before. A test should register from several threads at once and check that the ids are distinct and consecutive and that each one resolves to its own integration.